LocationManagerProvider implements V5.d_2 and takes its Context through z6.a_2, whose meaning is unclear. Other factories in the app use Dagger's standard factory and provider types. It should use those same types so the location factories line up with the rest of the dependency graph.

Right now LocationManagerProvider implements V5.d_2<SharedLocationStorage> and keeps a z6.a_2<Context>. Its constructor and its static create method both take that type. get() calls createManager with contextProvider.get(). The names V5.d_2 and z6.a_2 are unclear. The factories for AnalyticsManager, PreferencesManager, SnilsValidator and the others are written against dagger.internal.Factory and javax.inject.Provider. If the location code uses its own contract, it probably can't be wired next to them. The simplest fix is to switch the types and leave the behaviour alone: get(), createManager and the create-then-construct flow stay as they are. I'd rather do that than add an adapter around z6.a_2, which would keep the unclear type in place.

LocationServiceProvider has the same shape, with Context and LocationHolder providers, so it needs the same update. Every caller that passes a z6.a_2 into create or into the constructor probably needs a look. Those callers now have to pass a javax.inject.Provider. A test should check that create(provider).get() delegates to createManager with the supplied Context, and that contextProvider is read again on each get().